The flight list main screen no longer compiles in the current build, and neither do the parking filter adapters or the flight list tab fragment beside it. The compiler rejects the view lookups by id, because the views can be null and the code uses them as if they cannot be. It also cannot resolve the background scheduler used by the 60-second refresh timer, and the settings helper import no longer matches. The screen should build again and behave as it does now: same tab switching, same button visibility, same refresh timer.

FragmentFlightListMain looks up its buttons through findViewById on every access. It does this in showFragment, setupListeners, toggleTab, the fade handler and the tab-text updater, and outside the fade handler and the tab-text updater each lookup reads or sets a property at once (visibility, isSelected, setOnClickListener). In this build findViewById gives back a nullable type, so each of those accesses is a compile error. The refresh timer calls Schedulers.b(), a name that is unclear and does not resolve here. The import for FlightListSettingHelper also fails. The sibling files have the same kinds of problems: ParkingParentAdapter and ParkingChildAdapter use findViewById the same way, and FlightListFragment extends androidx.fragment.app.l and overrides a(position).

I want the smallest change that compiles and keeps behaviour the same. For the lookups that means a non-null assertion right after each findViewById call. The code already assumes these views exist, since it calls members on them directly, so !! only states that assumption. I could cache the views in fields or bring in view binding, and the repeated requireView().findViewById calls make that tempting. But that would rewrite every listener and the toggle logic, and this task is about getting the build back, so I leave the structure as it is. The timer becomes Schedulers.io(). That is the standard RxJava background scheduler and fits a periodic tick that hands off to AndroidSchedulers.mainThread(). The settings import becomes an aliased import under the old name FlightListSettingHelper, so no call site in the file needs to change. I still need to check that the aliased class offers the same members those call sites use.

The fade handler needs more care than the rest. It calls view?.findViewById(...), so when the fragment's view is null it currently passes null into ViewHelper.fadeOut and fadeIn. Adding !! there means a null view now throws instead of passing null through. The !! is probably needed because those helpers take a non-null View, but that needs a look. I also need to check when the handler runs, because if it can fire after onDestroyView the app will now crash where it did not before. The same question applies to the timer callbacks, which run every 60 seconds on the main thread. They should be disposed before the view goes away, and I should confirm that they are.

The other behaviour stays the same. Left and right tab selection, the rule that tapping the already selected tab does nothing, btnTimeSort switching between VISIBLE and INVISIBLE, the settings launch with request code 100, and the calendar and refresh routing by the type of currentFragment are all untouched. The 300 ms fade-out and 1000 ms fade-in for action 1 and 0 also stay.

The other files need matching fixes, and I will make them as part of the same build repair. The parking adapters get the same assertions on their findViewById calls. FlightListFragment's pager adapter becomes FragmentStatePagerAdapter with getItem. The unclear pager call that takes pageChangeListener needs to become the real listener registration, most likely addOnPageChangeListener, which I will confirm against the ViewPager API. FlightListFragmentNew relies on synthetic view accessors that this build cannot generate, so those accessors need to exist as plain extension properties on Fragment.

For tests, the project should compile first of all. A fragment test should check that the left tab starts selected, with the settings button visible and the calendar button gone. Tapping the right tab should swap both selections and make the time-sort button invisible but still laid out. Tapping the selected tab again should change nothing. One more test should show that the timer does not fire before its first 60-second period.